The rotate-image coroutine names every parameter generically (obj, obj2). Someone reading create, invoke or invokeSuspend has to work out which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. The parameters should say what they hold, and the behaviour should stay exactly the same.

RotateImageCoroutine follows the usual SuspendLambda shape. create builds a fresh instance from $request and this$0 and ignores its first argument. invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument before calling CamerasManager.INSTANCE.controlUnicornCamera. Because every parameter except create's continuation is called obj or obj2, the casts and the comments are the only hints at what each one holds. I will rename them to scope, completion and result, matching their roles: the coroutine scope, the continuation that gets completed, and the value the coroutine resumes with.

A simple rename is the right size. Changing the Object parameter types to the concrete types would alter the override signatures, and I don't want that. The edit touches parameter names only, so the method bodies keep their logic. The names are local to each method, so no callers need to change, and neither do the $request or this$0 fields. A test does not need new cases. It is enough to confirm that the code compiles and that rotation still returns the camera result as it does now.